When an image download fails partway, for example when reading from the connection or writing the partial file throws an IOException, the input and output streams are never closed. Repeated failed downloads leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download in ImageLoadAsynkTask opens the connection's InputStream and a FileOutputStream on the partial file, then copies through a buffer in a loop. It calls out.close() and in.close() only after the loop finishes normally. If in.read or out.write throws, control jumps straight to the IOException catch, which logs "Image download failed" and exits, and neither stream is closed. The same happens if creating the FileOutputStream fails, and then the already-open input stream is left open.

I'll nest two try/finally blocks. The outer one closes `in` and opens as soon as `in` exists. The inner one closes `out` and opens right after `out` is constructed. That keeps the code compatible with older Java and Android targets without try-with-resources. A failure at any point still closes whatever has been opened, and an exception thrown by close() still reaches the existing catch. On success the rename of partial to target stays the same. A useful test would make the stream throw partway through the copy and check that both streams get closed, that the method returns false, and that target is not created.